Log and message strings across the network code are built through several different `LogMessageHelper` classes in different packages (`sdk.support`, `sdk.text`, `sdk.network`, `sdk.c`), some using `newBuilder` and some `buildMessage`. We want one shared string-builder helper everywhere, so call sites look alike and the duplicates can go.

In HVIAbilitySDK, `initRestClient` puts the IPv6 enable key into a JSON object. If that throws a `JSONException`, it logs "initRestClient ipv6 error： " plus the exception message. It builds that text with `LogMessageHelper.newBuilder` from `com.huawei.hms.audioeditor.sdk.support`. Other network classes pull a same-named helper from other packages, and `BaseRequest` calls a `buildMessage` variant. Nothing is broken, but the same small job is spread across near-duplicates. I am settling on `com.huawei.hms.audioeditor.sdk.text.StringBuilders.newBuilder`. I'm not keeping one of the existing `LogMessageHelper` copies, because the name suits a plain builder that is also used for non-log text, such as the URL in `HttpExecutor.buildParamsUrl`.

In this file I only swap the import and the single call. The message text and the `SmartLog.e` level stay the same. `StringBuilders.newBuilder` probably needs to return a `java.lang.StringBuilder` seeded with its argument, because `HttpExecutor` assigns the result to a `StringBuilder`. I still need to check that it accepts a null seed, since `baseUrl` is passed before its null check. Tests should pin that the output equals the seed followed by the appended values.